When external storage is unavailable, for example unmounted or absent, image loading setup at application start gets a null cache directory for its disk cache. The image disk cache should still work in that case, by falling back to on-device internal storage rather than breaking.

Right now the ImageLoader configuration in BaseApplication hands context.getExternalCacheDir() straight to UnlimitedDiskCache. That method returns null when shared storage isn't mounted or available. In that case the disk cache is built with a null directory, and either initialization fails or the cache writes go nowhere. I want the external cache directory when it exists and context.getCacheDir() otherwise. Internal cache is always present for the app, so image caching keeps working.

I could guard with an Environment state check, but checking the returned value for null is simpler. It also covers every reason the directory can be missing. So I'll store the directory in a local File, fall back if it's null, and pass that to the cache. That needs an import of java.io.File. The reserve cache argument stays null and the Md5FileNameGenerator stays as it is. A test should pin down that with external storage unavailable, the disk cache's directory is the internal cache dir and ImageLoader still initializes.